The gift processor method that claims a red packet is named `shareRedPacketToPlace`, which reads like sharing a packet to a place rather than grabbing one. Callers such as the gift pack screen are confusing to read. The method's name should say what it does: grab a red packet.

In `IGiftProcessor`, `shareRedPacketToPlace` takes a token, a red packet id, a place type and a place id. `GiftPackGetActivity` calls it on the non-flexible path to claim the packet the user opened. It sits next to `shareRedPacketToGroup`, so the name suggests a sharing action when the call is really the grab. The arguments are right; only the name misleads. I'll rename it to `grabRedPacket` and keep the signature unchanged, so this is purely a naming fix. The request fields built in `GiftProcessor` stay the same, starting with token and red_id.

The interface, the `@Override` in `GiftProcessor`, the call in `GiftPackGetActivity`, and that activity's comment on `place_type` (default 2, passed only to this method) all need to change together. Any other callers or test doubles still need a search. A compile is the main check. A test could confirm that `grabRedPacket` still sends token and red_id as before.